The voice-recording indicator on the release page is hard to follow in code. The three pulsing "record light" animations are stored in fields named shakeAnimation, fadeAnimation and recordAnimation. Those names suggest shake or fade effects, yet all three load the same voice animation for recordLight1, recordLight2 and recordLight3. This misleads anyone touching the record timer or the teardown path. The fields should be named so that each clearly belongs to its light. Recording, the staged light-up and cleanup must behave exactly as they do now.

RecordTimerHandler reacts to four message cases on the page. In cases 0, 1 and 2, while voiceState is 1, it makes recordLight1, 2 or 3 visible. It loads R.anim.voice_anim, attaches it to that light and starts it. Case 3 hides voiceRecordLayout. Then, for each animation field that is non-null, it clears the view's animation, cancels the animation and hides the light. The logic is sound. The trouble is the three Animation fields on the activity: shakeAnimation, fadeAnimation and recordAnimation. None of them shakes or fades, and "recordAnimation" is the one for the third light only.

I'm renaming the fields to light1Animation, light2Animation and light3Animation, so each pairs with recordLight1–3. I considered an array indexed by the message case. It would collapse the switch, but it changes structure in what should be a pure rename, so I'm keeping the explicit cases. The activity is getting a wider cleanup of misleading names at the same time. Nearby fields become recorder, recordHandler, receipt, submitResult, voiceExplain and voiceBase64, and playing/playSeconds replace recording/recordSeconds. Of the fields being renamed, the handler touches only the animation fields, so those are the only references I need to update here.

Behaviour must not change. The null checks in case 3 still guard a stop that comes before any light started. Each view is still paired with its own animation. The risk is a crossed pairing, for example light2Animation cancelled against recordLight3, so I'll check each block carefully. Any other references to the old names in the activity probably still need a look so the build compiles. A test should check two things. Stepping cases 0–2 with voiceState 1 lights each indicator in turn. Sending case 3 hides all three, including when only some started.